The translation picker in the flow router fragment is imported under the alias ArticleMenuDialog, even though the class is TranslationDialog. The misleading name hides what the dialog does and makes searches for its uses miss this spot. Refer to it by its real name.

Right now FlowRouterFragment imports app.reading.dialogs.TranslationDialog under the alias ArticleMenuDialog. It then builds it with context and translatedLanguage, and its listener implements ArticleMenuDialog.Listener to override onTranslationSelected. The alias suggests a general article menu, but the dialog only picks a translation language. Anyone grepping for TranslationDialog will miss this call site. There is also a chance of clashing with a real article menu dialog elsewhere, which I would still need to check.

The fix is to drop the alias from the import and use TranslationDialog directly, both for the constructor call and for the Listener interface. Renaming the class itself would touch other files and go beyond this. Its behaviour stays the same: theme, article, mode, issue and the listener body are untouched, so this is a pure rename. Compiling the file is the main check, since every use of the alias must change with the import. No new test logic is needed. An existing test of the translation-selection path should still pass unchanged.